Adding a device that is not yet on the network breaks at the network step. By cable or by Wi-Fi, the flow should bring the device online, find it and add it, then open the result screen. Today that step fails in the normal add flow.

Right now the netConfigPurpose field in AddDeviceDataInstance starts as null, and the reset sets it back to null too. Only the settings' network reconfiguration seems to set it. The wired and AP steps read this field to choose what to do. So in a plain add, they probably see null and either stop or take a wrong branch. I'd guess nothing in the add-by-serial path ever sets the purpose. I still need to check how those steps handle null.

The simplest fix is to make DEVICE_ADD the default, both where the field is declared and in the reset. That way every reader gets a valid value, and only the reconfiguration path has to override it. The other choice is to null-check at each reader. That would spread the assumption around, and a new step could easily miss it.

One thing to check: the reconfiguration flow must still set its own purpose after any reset, or it would now quietly run as an add. A test should take two offline devices, add one through Wi-Fi smart config and one by cable, and check that each comes online, is added, and reaches the result screen.